The cart tests cover only successful loads. Nothing checks what a shopper sees when the server refuses to return a cart. When the stored customer is unknown, the server's own message (for example "The customer was not found") should appear on the cart screen, and the app's stored customer id should stay as it was. The wishlist tests also need to fill the gift-card form, and right now only the cart tests can do that.

Today the cart tests open the cart for a customer the server knows and assert on totals and rows. No test covers the failure path, where the server answers with an error message. I want a test that starts the app and writes a customer id of "0" under the customer_id preference key. It also sets the separate "CUSTOMER_ID" int to 2, then opens the cart through the existing openCart helper. It should wait until the text "The customer was not found" shows on the cart activity. The second assertion matters as much: the failed load must leave the "CUSTOMER_ID" preference at 2. A failure should surface the server's message without the app resetting or overwriting the stored customer. Whether the app actually keeps that value on error still needs a look in the cart-loading code.

Separately, a new wishlist test for gift cards needs to type into the recipient and sender fields. The private giftCardForm and type helpers live here, so I'll move them up into Issue6Test as protected statics. I'll widen giftCardForm's parameter from ContainerActivity to Activity. After that this class no longer needs its android.app.Activity import, so that import goes. Copying the helpers into the wishlist test instead would leave two versions to drift apart.